The mob-crop registration code is hard to follow because its names say nothing. The public block lists on CommonProxy are called b and b2. The recipe group location is called rscl. The loop over registered entity ids uses s and t for the id and the entity. Anyone reading the renderer setup or the tests has to trace back to find out what b and b2 hold. I want these renamed to names that describe their contents, with no change in behaviour: the same blocks, items and recipes get registered as before.

CommonProxy keeps two public static lists of blocks. One holds a RaldaTroBush built with 1 and the other holds one built with 3, and the loop fills both for every living entity id left after the removelist filter. registerBlocks then walks both lists and registers each block. Other code reads these lists by their field names too: the model registration loops over CommonProxy.b and CommonProxy.b2 to set block renderers, and the tests pull entries out of b and b2. The recipe group ResourceLocation, "raldatro:seedsrecipe", sits in a field called rscl and is passed to both addShapedRecipe calls.

Nothing is broken here. The problem is readability. Single letters like b, s and t force the reader to look up each declaration. I'll rename b to bush and b2 to bush2, since every entry is a bush block and the "2" variant matches the existing seed and seed2 naming. rscl becomes group, because that is the role it plays as the recipe group argument. Inside the entity loop, s becomes id and t becomes entity. The string, name, mb, mb2 and s2/s3 locals stay as they are. I'm keeping the scope to the names that cause confusion, not restyling the whole method.

One thing I considered was wrapping the lists in accessors or making them private. That would change the public surface and touch every caller in a bigger way than a rename needs. The renderer class and the tests already read the static fields directly, so keeping them as public static fields and just renaming them keeps the change mechanical. In the test, a local called bush is assigned from bush2.get(0). That is fine, because the static list named bush is not referenced in that method. In the models test, bush refers to the static list, which is what I want.

Since b and b2 are public, every reference has to move with them, or the build fails. The references I know of are the model registration loops and the two test methods. There may be others elsewhere in the project, so I'll search for CommonProxy.b and static imports of b and b2 before finishing. The loop's uses of s and t all sit inside the same iteration: the EntityList lookup, toString, the instanceof check and both RaldaTroBush constructors. Renaming them there covers them fully.

No new test is needed for a pure rename. The existing tests should keep passing once they point at the new names. growing takes the first bush2 entry and drives its drop behaviour. models checks that the first bush entry maps to "raldatro:mobcropsbush#age=7" at age 7. Together they confirm the lists are still populated and still wired to the renderer exactly as before.